Icon loading across the launcher uses raw magic numbers. Badged app icons are requested with a bare 320, and a package lookup passes a bare 16384 as its flags. The meaning of these values isn't obvious without a comment or a trip to the docs. The goal is for these call sites to state the intended density and package-info flag by their framework names, with no change in behaviour.

Right now every place that builds app metadata calls getBadgedIcon(320). That happens in LauncherUtils when it resolves a single activity and when it fills componentToAppMetaData, and in several loops in LauncherModel. One of those LauncherModel paths also calls getPackageInfo(pkgName, 16384). The helper has a comment explaining that 320 is xhdpi, but the other sites have nothing. The values are correct. They just mean nothing on their own, and a comment can drift away from the literal it describes.

The fix is to use the Android constants. DisplayMetrics.DENSITY_XHIGH is 320, and I'll add the DisplayMetrics import to both files. PackageManager.GET_CONFIGURATIONS is 16384, so that needs the PackageManager import in LauncherModel. The comment in LauncherUtils then gets trimmed, because the constant already says what the number is. I could have made a local constant instead, but the framework names are clearer and won't drift.

This is purely a source change. The compiled values are identical, so icon resolution and the system-app check behave as before. A test would just check that loaded icons and the system-app flag come out unchanged.